Three helpers in Utility misbehave. resolveParameters splits a quoted name and its quoted value into separate pairs, so "title"="T1" does not come back as one title/T1 pair. resolveNumericalEntities loses plain text around a bare ampersand: "&#65; Tom & Jerry fix" should give "A Tom & Jerry fix", with text that is not a finished entity kept as written. executeCommand, when not told to wait, never collects the child's stdout or stderr, so a caller's buffer stays empty. All three should give the documented results, because callers rely on them.

In resolveParameters, any valid quote toggles quoteflag, and a closing quote always pushes a Pair of currentname and currentvalue, clears both and goes back to the name buffer. That fits a quoted value after an unquoted name. But with a quoted name, the closing quote of the name itself ends the pair, giving an entry with an empty value, and what follows is read as a new name. My fix keeps the quoteflag reset but pushes only when current is currentvalue. A quoted name then just ends its quoted section and waits for the ':' or '=' to switch to the value. The Javadoc should say a pair is finished by the closing quote of its value. I add a test that "title"="T1" "b":"2" gives [{title, T1}, {b, 2}].

In resolveNumericalEntities, the 'x' and '#' branches set hflag while decimalflag is on but never add the character to in. The ';' branch parses in.substring(1), which works only because those characters were left out. If a sequence turns out not to be an entity and in is written back as plain text, probably in the default branch, the '#' or 'x' would be missing. Also, an entity still open when the loop ends is dropped. I will keep the full raw text in in, remove '#' and 'x' from the number before Integer.parseInt, and after the loop write in back out if decimalflag is still set. The check should hold "&#65; Tom & Jerry fix" → "A Tom & Jerry fix". A trailing bare '&' is the other edge case to watch. The exception message for bad entities stays the same. I still need to read the default branch to confirm that non-digits really end the entity the way I expect.

In executeCommand, the branch that does not wait builds two StreamMunger objects, one per stream, and never calls start() on them. They are probably Thread subclasses, so nothing reads the child's streams. stdout and stderr buffers stay empty, and a child with a lot of output could block on a full pipe. The waiting branch is not the problem. The fix is to call .start() on each of the four munger constructions. A test should run echo hello with waiting off, poll the StringBuffer for a short while, and expect "hello\n". The return value stays 0.

I am not reworking the parsers further. Each bug has one local cause, and smaller fixes keep the other paths unchanged.